Whoever opens the generated class that fills in union types, or the one for anonymous types, finds it harder to read than needed. Union member arrays go by opaque names like t and t0, and a one-line throw is split across lines after a stray blank line. The wanted outcome is generated source that reads clearly, with no change in behaviour.

Right now $populate$type$ComposingError casts $_init.$type$ComposingError to BUnionType. It makes a seven-element Type array called t, has $_types.createMembers$$type$ComposingError0 fill it, and passes it to setMemberTypes. It then makes a five-element array called t0 for createMembers$original$type$ComposingError0 and setOriginalMemberTypes. The names t and t0 do not say which array holds the flattened members and which holds the original members. I will rename them members and originalMembers. The sizes, the calls and their order stay as they are. In getAnonType I will drop the leading blank line and put the ErrorValue throw on one line. The message "No such type: " plus the signature stays the same.

These are probably emitted by a code generator, so the generator's templates likely need the same naming. Otherwise the next regeneration brings back t and t0, and I still need to check that. Nothing observable changes. A test should pin that the union ends up with the same member and original member types, and that an unknown signature still throws with the same message.